The action names on the profile screen's view model no longer say what they do. Names like `startRemoval`, `confirmRemoval`, `updateProfile`, `saveProfile` and `setRemoving` hide what actually happens: removing a member, revoking their role, granting or revoking a sub-role, and blocking. Screen code that calls them reads wrongly and is easy to wire to the wrong action. I want each public action named after its effect, with no change in behaviour. Tests in the same module also need to reach the view model's state, repository and profile id, so they can set up and inspect a screen directly.

Today `ProfileViewModel` keeps its repository, `profileId` and the backing `MutableStateFlow` private, and it exposes only `uiState`. Its public actions are named after the view model's own mechanics rather than after what they do. `startRemoval` and `confirmRemoval` both set `isRemoving` and clear `error`, and nothing in either name tells you that one removes the member while the other revokes their role. `updateProfile` and `saveProfile` take a `ProfileUpdateDto`, which is only an alias for `SubRole`, so they really grant and revoke a sub-role. `setRemoving` toggles blocking, `prepareRoles` loads assignable roles, and `resetState` clears only the error while leaving the busy, removed and roles fields alone.

I'm renaming each of these after its effect: `loadAssignableRoles`, `remove`, `revokeRole`, `grantSubRole`, `revokeSubRole`, `setBlocked` and `clearError`. The bodies stay as they are, including the `isRemoving` guard that every mutating action shares. I could keep the old names as deprecated wrappers, but that would leave two names for each action and keep the confusion alive, so I'm doing a clean rename. For tests, I'm making the repository, `profileId` and `state` internal rather than adding a constructor parameter for the initial state, because that keeps the production constructor unchanged. `mutableState` is just a getter over the same flow, not a copy, so writing through it changes `uiState`. Internal visibility does widen access to the whole module, and I accept that.

Every caller of the old names has to be updated, which probably means the profile screens and any existing tests. I still need to check each call site, especially that the old `startRemoval` and `confirmRemoval` callers end up on `remove` and `revokeRole` correctly. A test should pin down that `remove`, `revokeRole`, `revokeSubRole` and `setBlocked` still return early while `isRemoving` is true. It should check that `clearError` nulls only `error`. It should also check that `loadAssignableRoles` does nothing once `assignableRoles` is non-null.